The item views in RecommendAdapter, and in the other adapters and views that scale their layouts, call an autolayout helper through cryptic names (b_2.a) that say nothing about what they do. They should use the library's readable, documented scaling entry point instead. The scaling behaviour must stay exactly the same.

Right now RecommendAdapter's onCreateViewHolder inflates item_home_recommend and passes the view to com.zhy.autolayout.c.b_2.a before wrapping it in an ItemHolder. From the name alone it is unclear what that call does. The same call is repeated across many adapters. ActivityAdapter also uses b_2.e. ClassifyAdapter overrides an equally unclear h() on GridLayoutManager, and NormsAdapter goes through RecyclerUtil. I want each call site to use the library's named API from com.zhy.autolayout.utils: AutoUtils.auto, and AutoUtils.autoSize in place of b_2.e. That way the intent, scaling the inflated view to the design size, is clear to a reader. I am doing it as a one-for-one rename, not a wrapper of our own, so behaviour stays equal and nothing extra has to be kept up.

For this file, that means the import and the single call in onCreateViewHolder. Every other file that imports com.zhy.autolayout.c.b_2 needs the same change. That includes places like ClassifyTab, which scales a layout directly rather than an item view. After that I still have to check that nothing refers to the old package. A build check plus a quick look at the scaled item sizes in the recommend list should confirm the layout is unchanged.